The app component has no binding under which the EPG loader, the view models and the playback bases can get the player settings store. They need one so they resolve the existing live repository rather than a separate instance, keeping player settings consistent across screens.

The component already holds liveRepositoryProvider, the live repository at index 111. Per the comment, the EPG loader and the view models consume that object typed as PlayerSettingsStore, and the playback bases read it under the class's name. None of them has a provider of their own to look up. I don't want a second provider that builds a new repository, because player settings would then split between two instances. So I'll expose a field, playerSettingsStoreProvider, that simply points at liveRepositoryProvider and shares the same underlying provider and whatever scoping it has.

I'm typing it as the same Provider type liveRepositoryProvider uses, not a javax.inject.Provider of PlayerSettingsStore, since an alias assignment needs no wrapping. It's a @JvmField like its neighbours, so Java-side consumers read it directly. I still need to check that the consumers reference this field name. A test should pin down that playerSettingsStoreProvider and liveRepositoryProvider hand back the same instance.